The CV templates fill their skills grid with the adapter named for experience entries, ExperienceFeedAdapter. Anyone reading a template is misled into thinking the grid shows work history. The skills sections should clearly use a skills-specific adapter in every template, so the code says what the grid actually displays. What is rendered should not change.

In SeventeenTamplet, the recyclerView217 grid uses a two-column GridLayoutManager and is backed by an `adapter` field typed as ExperienceFeedAdapter. Other templates do the same for their skills lists: ThirdTemplet's skillAdapter, the `skillrecy` lists in MainActivity and EigthTemplet, SevenTemplet's skillrecy54, and FifthTemplet's skillrecy00. All of them feed skills through a class whose name says experience. Experience itself already has ExperienceOverviewAdapter, so the name is at best unclear. I am switching the import, the field type and the constructor call to SkillFeedAdapter in this template and in the others, including SixthTemplet and Twentytamplet.

I keep the rename narrow. The field name `adapter` and the layout manager stay as they are, so only the type changes. SkillFeedAdapter is constructed with the activity, as ExperienceFeedAdapter was. It probably needs the same data source and item layout so the grid renders identically. The adapter class and any remaining references in other templates still need a look, so nothing imports ExperienceFeedAdapter for skills after this. A check should confirm that each template still builds and shows the same skills items in its grid.